The test helper that confirms the latest dialog sometimes picks up a dialog that is showing but is not an alert dialog, such as a progress or custom dialog. It then fails to press the confirm button. It should wait for a showing alert dialog and confirm that one.

Right now `confirmLatestDialog` uses `waitFor` for up to 5 to get `ShadowDialog.getLatestDialog()` and accepts it as soon as `isShowing` is true. The `when` that follows only knows how to click `BUTTON_POSITIVE` on an androidx.appcompat `AlertDialog` or a framework `android.app.AlertDialog`. If the newest showing dialog is some other kind, for example a progress dialog that comes up before the confirmation, the wait ends early with a dialog that neither branch handles. No positive button is clicked and the test moves on or fails.

I'll move the type check into the `waitFor` predicate, so polling goes on until the latest dialog is showing and is one of those two `AlertDialog` types. The `when` branches stay the same. A timeout still happens when no alert ever appears. A test should pin down that a non-alert dialog shown first does not stop the later alert from being confirmed.